The foreign-pensions form (RentenAusl) and its sibling pension forms call framework methods and declare hooks under names the form framework does not use. As a result the person parameters never arrive and the title cannot be built. They should build against the framework and be driven by it.

Today RentenAusl fills the country combo column with putEmptyValue. It takes the spouse parameters in setPersonParams, where "yes" for "ehefrau" picks one key set and anything else picks "RE1_". It builds its title from getPersonPrefix plus the person's name. These names probably do not match what the form base class and column classes offer. If so, the host never calls the parameter method, modelPrefix stays unset, and the title and combo calls fail to resolve. I rename rather than add adapter methods beside the old ones. Otherwise the forms would keep two entry points, and only one of them would be reached.

Concretely, the combo fill becomes putValueAndResize, the parameter hook becomes setDipData, and the title starts from getTitle. The same renames apply in the other RentenAusl and RentenEO forms. RentenEO's listener methods also take the IFTableModelListener names, and its save hook becomes afterSave. Building on getTitle appends the name to whatever title is already set, so the title is only correct if it holds the base text when this runs. That still needs a look. A test should check that setDipData with "yes" and with another value picks the right model ids, and that the country column holds every entry.